Country detection falls back to the SIM country only when the network country is null. On devices that report an empty network country, the result is a blank code and no usable country. Flag emoji conversion also uppercases using the device's default locale. Under some locales, such as Turkish, that produces wrong letters. Country lookup should fall back correctly, and flags should render the same on every locale.

Today `getCountryIso` reads `telephonyManager.networkCountryIso` and uses the elvis operator to fall back to `simCountryIso`. That fallback only fires on null. `TelephonyManager` commonly returns an empty string when the network country is unknown, for example with no service or on some CDMA setups, so callers get "" even when a SIM country exists. I'll keep the network-first preference. I'll just treat an empty value like null by filtering it with `takeIf { it.isNotEmpty() }` before the elvis, and update the comment to match. A blank-but-nonempty string isn't handled, but empty is the realistic case.

`getFlagEmoji` uppercases with `Locale.getDefault()`. Under a Turkish locale, "i" becomes a dotted capital İ. Subtracting the 0x41 ASCII offset and adding the regional indicator offset 0x1F1E6 then gives a garbage code point. Since ISO codes are plain ASCII, `Locale.ROOT` is the right choice. Tests should cover an empty network ISO with a non-empty SIM ISO, and "it" or "in" under a Turkish default locale.